The dialog in ItemsList that lists prices for an order item stores that item in a field named `map`, and setListener takes it as a parameter named `list`. It is neither a map nor a list; it is an OrderItemPriceable. The misleading names make the fragment harder to read and maintain. The field and parameter should carry names that say what they hold. Behaviour must stay exactly as it is.

ItemsList keeps a lateinit OrderItemPriceable in a field called `map`. setListener takes a parameter called `list`, copies it into `map`, stores the listener and returns the fragment. onViewCreated dismisses the dialog when `::map.isInitialized` is false, which covers the case where the system recreates the fragment without setListener. Otherwise it feeds `map.prices` into ItemsAdapter. Neither name matches the type, so a reader expects a collection. I'll rename both the field and the parameter to `part`. Since they now share a name, the assignment in setListener has to read `this.part = part`.

This is purely a rename. The lateinit check switches to `::part.isInitialized`, the adapter reads `part.prices`, and nothing else moves. Callers pass the argument by position, probably, so a changed parameter name should not break them. Any named-argument call `list =` would fail to compile, though, and I'll search for one. A related rename of a loop variable in ServiceAdapter goes in alongside. No new test is needed beyond the existing behaviour: the dialog still closes when it is recreated without a listener, and it still shows the item's prices.